The test class WorkJobs2Test has a meaningless numbered name that says nothing about what it covers. It should be renamed after its subject, the jobs KPIs and tiles, so the suite is easier to navigate. Everything that relies on its shared contrast helper must keep compiling and passing.

Today TaskFormJobsTest checks that the entry box's text and hint colours reach a contrast of at least 4.5 against its light background. It does this by calling the static contrast helper on WorkJobs2Test. FieldVmJobsTest calls the same helper for the store row's name text. Since I am renaming WorkJobs2Test to WorkJobsKpiAndTilesTest, every static reference to it has to follow, or these classes stop compiling. In this file that means the two contrast assertions. The thresholds and the colours being compared stay exactly as they are.

I could move contrast into a separate colour-utility class, since other test classes borrow it. But that is a bigger change than a rename, so for now I only update the qualifier. Beyond these two callers I should probably search the project for any remaining WorkJobs2Test references. Nothing new needs testing. The existing assertions, still passing under the new name, are the check.